The floating horn window that appears when the float window setting is turned on can end up sized to cover the whole screen. The test for it only checks that the window exists. It should also fail when the window fills the display, since that would block the user's screen.

Today the test enables Global.floatWindow(true), waits for FloatViewService to start, and asserts only that "FloatHornView" appears among the window names. A horn window with match-parent layout params would still pass, and that is the regression I want to catch. So I'll look the view up directly from WindowManagerGlobal's windowViews by its simple class name rather than by the string list. That way I can read its measured width and height.

Layout is asynchronous, so I first need runUntil { horn.width > 0 }, or I'd be comparing zeros. Then I assert that both the width and the height are strictly below Tap.WIDTH and Tap.HEIGHT. I'm assuming these are the test screen dimensions and still need to confirm that. The failure message should include the actual size. The check needs only the Tap import. No production code changes for this test.